When a generic navigation intent is turned into a Waze-style geo intent, decoded query values are put into the new URI without being encoded again. A hazard type typed as "rocks & debris" arrives as a broken-up query, because its '&' starts a new parameter. Values, including the action, should come through whole and still encoded as they were.

Right now createDataForCustomIntentInWazeFormat reads each allowed parameter with getQueryParameter. That call returns the decoded value, and the code appends it straight into the "geo:0,0?act=…" string. So "%20%26%20" turns back into " & ". Once the value is in the string, the '&' splits "hazard_type" in two, and anything that parses the result gets the value cut short. The "act" value goes in the same unencoded way, so it has the same problem. I'm going to run both through Uri.encode before appending. Another option is to copy the raw encoded query text. But the code already goes parameter by parameter to filter against the allowed list. Re-encoding each decoded value keeps that filtering and produces a clean form.

Uri.encode encodes spaces as %20, not '+'. That means the output should match the input exactly. For the test, I'll build an ACTION_VIEW intent for a hazard report, with a component whose package is blank. I'll call convertGenericNavigationIntentToGeoIntent(report, true, false), then assert that the action stays ACTION_VIEW and the data string is "geo:0,0?act=report_hazard&hazard_type=rocks%20%26%20debris". I still need to check how the converter decides on Waze format from that component and those flags.